The registration screen no longer builds against the rest of the app. It still refers to lifecycle, view-model, logging and utility names that do not match the real library classes. It also uses old paths for the project's network toast and network-state helpers, and it calls the main activity's login callback by names the activity no longer offers.

The screen should compile again and do the same things as before:
- bind its view model and observe the lifecycle,
- log the login type and open id,
- sync the user after sign-in,
- then go back to the main screen.

The sibling login, forgot-password and profile-edit screens are being brought in line the same way.

Right now `RegisterFragment` builds its view model through an anonymous `p.c` whose `create` is bounded by `o?`. It registers that model with `lifecycle.a(...)` and logs through `f.c(...)`. These single-letter names are unclear, and they do not resolve to anything usable in the `android.arch.lifecycle` or logger APIs. The helper imports point at `com.tordatec.network.utils`. The profile-edit screen already imports `NetworkUtils` and `ToastUtils` from `com.tordatec.network.toast`, so that is probably the correct package. The login completion calls `notifyLogin` with `onLoginSuccess`/`onLoginFailed` overrides, and then navigates with `startFragment`. None of that lines up with how the sibling fragments talk to `MainActivity`.

For the factory I'll implement `ViewModelProvider.Factory` directly. The existing object expression has no constructor call, which means an interface rather than a class. `ForgetPwdFragment` extends `NewInstanceFactory()` because its object does call a constructor. The type bound becomes `T : ViewModel`, non-null, matching the interface and the same tightening in `InfoEditFragment`. The factory still ignores `modelClass` and always returns a `RegisterViewModel` built with this fragment, so behaviour is unchanged. I'll call `lifecycle.addObserver(getViewModel())`. The binding assignment becomes an explicit `setViewModel(...)`, consistent with the other three screens. The type/openId trace becomes `Logger.d`, the same debug call `LoginFragment` now uses.

The login callback should use `syncUserInfo` with `onSuccess`/`onFailure`, which is the `MainActivity.LoginListener` shape `InfoEditFragment` already relies on. The bodies stay as they are. On success it dismisses the loading dialog, reads the user through `UserDaoUtils` by `AppStorage.getAccountId()`, and logs into IM with `user.id` and `user.tim_tls_sig`. On failure it dismisses the dialog and shows the "服务器繁忙,请稍后再试" warning toast. For navigation I'll use `popTo(MainFragment::class.java, false)`, mirroring how the forgot-password screen returns to `LoginFragment`. Popping back to an existing main screen avoids stacking a second one. Whether `MainFragment` is reliably on the back stack when registration finishes still needs a look, because `popTo` does nothing useful otherwise.

Some edge cases stay as they are:
- `initView` still reads `arguments!!`. The comment says both factories set arguments, and the empty instance falls back to type 0 and an empty openId. `LoginFragment` now calls `RegisterFragment.newInstance(...)` statically, so that factory probably needs to live in a companion object; I'll check the part of this file I'm not touching.
- The cast `_mActivity as MainActivity` still throws if the fragment is hosted elsewhere.
- The factory's unchecked cast has no `@Suppress` here, unlike `InfoEditFragment`. It is only a warning.

A test should confirm four things:
- The module compiles.
- The factory yields a `RegisterViewModel` that receives lifecycle events.
- A successful sync leaves `MainFragment` on top with the loading dialog dismissed.
- A failed sync dismisses the dialog and shows the warning toast without navigating.